The constructors of the reference UI classes give their parameters different names from class to class. The context appears as context or parentContext, and the container as container, parent, parentUI, _container, $container or ___jaxxRoot. VesselActivityLonglineUI is one of these. The names should be the same everywhere so the generated-style UI code reads the same in every class and stays easy to maintain.

VesselActivityLonglineUI has several constructors. Each one forwards its JAXXContext, id and Container arguments to the ContentReferenceUI super constructor, then sets $ContentReferenceUI0 to this and calls $initialize(). The JAXXContext parameter is called context and the Container is called container, while sibling classes such as BaitTypeUI and SensorTypeUI already use parentContext and parentContainer in some places. I'm settling on the convention parentContext, id, parentContainer because those names say what the arguments are: the parent context and the parent container.

This is only a rename of parameters, so the signatures, overload resolution and callers stay the same. Each super call has to use the new names, and I need to leave every body otherwise untouched, including the $ContentReferenceUI0 assignment. The same rename applies across the other reference UI classes, including the forms with odd prefixes like _id, $id and ___jaxxId, which all become id. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that no stale name is left behind.